The order payment manager no longer fits the shared SDK code it depends on. Those managers, helpers, the pay fragment and the pay result type have taken new Kotlin-style shapes, so this file fails to build against them. The payment flow needs to build and behave exactly as before: order creation, choosing between channel and plugin payment, opening the pay screen, notifying the server of delivery, and reporting failures. One thing must hold: a missing channel error message must still produce a usable failure result and must not crash.

Right now OrderPayManager reaches its collaborators through Java-style accessors: PluginManager.getInstance(), AccountManager.getInstance().user, ChannelManager.getInstance().channel, UrlManager.getInstance().sdkUrl and InitManager.getInstance(). It reads a nullable isCn property and compares it with `== true`. It calls a context extension to get the order trade DAO and passes the params map as the first argument to buildCreateOrderParams. The pay fragment's argument keys are string literals. postApiFailure accepts nullable sdk and channel pairs, both with nullable messages, and passes them straight into PayResult.

The shared code has moved to Kotlin idioms. The singletons now expose an `instance` property, InitManager answers isCn() as a function, orderTradeDao is probably a top-level function that takes a Context, and buildCreateOrderParams is an extension on the params. PayResult now appears to want a non-null Pair<Int, String> for the sdk code and a nullable Pair<Int, String> for the channel code. PayFragment's own field of that shape points the same way. None of this is a behaviour change on its own, but each call site in this file stops compiling, so my job here is mostly to adapt the file.

I could add getInstance() shims back on each manager so this file needs no edits. That would leave two ways to reach every singleton, though, and would keep the Java shape alive right where the rest of the module has dropped it. I would rather change the call sites. The pay screen's bundle keys are a related case. PayFragment already defines PAY_PARAM_ORDER, PAY_PARAM_PRODUCT and PAY_PARAM_CONTAINER, and it reads its arguments with them. Writing the launch intent with the same constants keeps the writer and the reader from drifting apart, which is better than copying the literals.

The failure path needs the most care. PayResult no longer accepts a null channel message, so postApiFailure has to turn a channel pair with a null second element into the same code with an empty string, and it has to keep a wholly absent channel pair as null rather than invent one. On the sdk side I am tightening the parameter to Pair<Int, String>. That means every caller has to supply a non-null pair with a real message. The OmniResponseCode constants probably already have that type, but I still need to check each call site. I especially need to check whether sgResultCodeMsg, typed Pair<Int, String?>, ever reaches the sdk argument, because that would need the same empty-string handling.

The isCn switch also has a subtle edge. The old `== true` treated an unknown value as "not CN" and so opened the pay UI. I need to confirm that isCn() returns false, and does not throw, before init has worked out the platform, so the default stays the same. Likewise, the supportPlatform branch in createOrder must still see the same enum values through the new accessor. Other callers of the old accessors, such as FunctionManager and the project entry class, are changing alongside this, so the module should build as a whole.

Tests should pin down several things. postApiFailure with a channel pair whose message is null should post a PayResult carrying the empty string, and with a null channel pair it should post null. The pay screen launched through the container activity should receive its order, product and container flag under the keys PayFragment reads. The CN check should give the same open-or-close decision as before for true, false and uninitialised states. Lastly, createOrder should still send the same parameters to the pay order URL.